Event dispatch code across the clerks and handlers compares event handles and command codes against bare integers such as 1001, 1000, 40002 and 40003. Nobody can tell at a glance which event or navigation command is meant, and a typo goes unnoticed. These checks should read as named event and command kinds, with behaviour unchanged.

The splash clerk's input handling tests whether an event's handle equals 1001 before casting it to an input event. It then treats command 40002 or input type 60010 as a forward move, and command 40003 or input type 60009 as a backward move. Bare handle and command numbers like these are repeated in the event handler, the event processor, many actionInput methods, and the static getInputEvent, getDragEvent and getActivateEvent casts. A scattered literal is hard to read and easy to get wrong, and an error only shows up at runtime as a Log.fatal or a dropped event.

I'll compare against named constants on FevEvent instead: EVENT_HANDLE_INPUT for 1001, NAV_NEXT and NAV_PREVIOUS for the navigation commands, and similar names for the command, mouse, drag and activate handles. Each constant must equal the literal it replaces, so nothing changes in behaviour. That is what a test should check. Input types such as 60010 and 60048 stay as literals for now. A later pass could name them too.